The screen tests press buttons by calling their click handler directly. That works even when a control is hidden, collapsed or laid out off the 360x640dp window, where a real user could not reach it. Taps in the sale-party and account steps should only succeed on controls a user can actually see and touch, so that layout regressions make the tests fail.

Right now the tap helpers in SaleParties and AccountSteps handle the debounce state with FastClicks.forget() and then call view.performClick() directly. Nothing checks that the view is shown, has a size, or lies inside the window. A button pushed below the fold with no scroll container, or left GONE by a bug, still "works" in the test. I want one shared helper in ScreenSteps that both callers delegate to, so the check lives in one place.

The helper idles briefly so layout settles, then asserts isShown(). It asks the view's parents to scroll it into place with requestRectangleOnScreen over the view's own bounds, idles again, and asserts that getGlobalVisibleRect returns true with a non-zero width and height before clicking. Scrolling first matters, because legitimate controls inside a ScrollView should pass. The failure messages name the control, using its resource entry name if it has an id and otherwise toString(). A test should pin down two things: a visible button reachable by scrolling gets clicked, and a hidden or zero-size one fails with a clear assertion.